Two screen tests, the booking one and the hotel details one, each carry their own copy of the same code that stores the hotel stay dates (arrival and leaving) in preferences before a hotel is opened. The copies can drift apart. The tests should set stay dates one shared way, so a change to the date format or keys is made only once.

Right now `chooseRoom` in `BookingScreensTest` grabs the application from `RuntimeEnvironment`, defines a local `day` formatter through `app.util.formatDateTime`, and saves `HOTEL_ARRIVING_DATE` and `HOTEL_LEAVING_DATE` through `PreferenceHelper`, with the leaving date one day after arrival. `HotelDetailsScreenTest` has a private `stay(arrival, nights)` that does the same work with a variable night count. I'm moving that `stay` into the shared test helper file, next to `layOut`, so both classes call it. Here, booking passes one night, which matches the old `plusDays(1)`.

After that, `BookingScreensTest` no longer uses `PreferenceHelper` directly, so its import goes. The details test loses its private copy and calls the shared one instead. The shared file needs `PreferenceHelper` and `RuntimeEnvironment` available, and I still need to check its imports. The saved strings stay the same as before, so the existing assertions should hold: the details destination, and the room list filling up for the chosen arrival.